The tests and several screens reach Realm through cryptic one-letter methods such as `b`, `a`, `c` and `d`, and through odd types like `io.realm.o`. These probably don't match the Realm library the project builds against, and they are unreadable. The code should use Realm's standard, documented API and behave exactly as it does now.

In the test base class, `realm()` opens a Realm with the `RealmHelper` config through `Realm.b`. `entry()` runs a `b(...).a(...).a(...).c()` chain that finds the first `ChapterRecord` with the page's question title and a null `userAnswer`. `score()` wraps the creation of a `ScoreRecord` between `c()` and `d()`. The same letter means different things depending on where it is used. `a` can be an equality filter, a null check, `createObject`, a count or a transaction. `b` can be `getInstance`, `where` or `findAll`. So I have to map each call by its receiver and arguments, not by a blanket rename.

Here the map is: `getInstance`, `where`/`equalTo`/`isNull`/`findFirst`, and `beginTransaction`/`createObject`/`commitTransaction`. The query filters and the fields set on `ScoreRecord` stay the same. The same mapping has to go into `JobsTest`, the three question fragments and `ResultActivity`, where the anonymous `o` becomes `Realm.Transaction` with `execute`. The stray imports (`io.realm.ae`, `io.realm.o`) also need replacing. The existing tests should keep pinning the behaviour: the record counts, the lookups of unanswered records and the saved scores.